The comment and search connection callbacks reset their loading flag twice, once at the end of the try and once in the catch. The related-posts callback likewise repeats its pager-visibility and spinner handling in both places. This is easy to get out of sync. The reset and cleanup should happen in one place on every path, parsing success or failure, so later scroll-loads still fire.

In CommentsConnection.onPostExecute, PostContent.loading is set to false after the final notifyDataSetChanged and again in the catch. That catch also handles a null finalResult or a missing payload. Any future edit that adds an early exit or forgets one branch would leave loading stuck at true. The comment at the top already promises that loading is reset, so I want the code to state that once. A finally block would also work. Moving the single assignment after the try/catch is simpler here, because the catch swallows everything and nothing returns early. I also reword the comment so it no longer credits the catch with the reset.

The same duplication exists in RealodCommentsConnection, SearchConnection and ReloadSearchConnection (with Blog.searchFragment.isLoading), and in ContentRelatedConnection for the pager visibility and the contentRelatedLoading spinner. I'll fix them together. A test should feed a null result and a valid payload and check that the flag ends up false in both cases.